Our logging calls use the single-letter Timber methods a, b and d, whose meaning is unclear to anyone reading the code. This is especially true of d, which here appears to mark failures rather than debug output. The calls should use the standard verbose, debug and error level names, so each message's severity is obvious at the call site and shows up correctly in logcat filters. The level each message logs at today should not change.

In this activity, the drag callbacks onDragStarted and onActionDrop log through Timber.b. The two search callbacks, onSearch and onSearchCleared, use Timber.a. Both HttpError failure handlers log the error message through Timber.d. The same three letters appear across the other screens, adapters and fragments. Their usage suggests that a is the chatty level, b is debug and d is for errors. The catch is that d collides with the conventional meaning of debug, so a reader would misjudge every failure log that uses d. I'll treat this as a rename rather than a reclassification. The mapping is a to v, b to d, and d to e, so every message keeps its current severity. I won't re-judge each call by hand. That is why a few failure handlers elsewhere, such as the ones in CompanyInfoActivity and FriendVertifyActivity, end up at debug: they used b before.

The main trap is ordering. If I rewrite b to d before handling the existing d calls, I would wrongly promote those debug calls to error. The existing d calls have to become e first, or each call has to be translated in a single pass. The rename also needs to cover every file that uses these helpers, including the ones not in front of me. The old a/b methods probably need removing or deprecating once no callers remain. As a check, the project should compile and no a or b calls should be left. A manual logcat pass should then show the network failures tagged as errors and the search messages as verbose.